After a successful password reset, the reset screen decides whether to open the main screen with an app-name lookup instead of checking that the screen is still alive. It should open the main screen only when the reset succeeded and the screen is still alive. The phone-error toast and verify-code request should also use the project's current helper names.

In the reset callback, once `data` is true, the code guards `MainActivity.start` and `finish()` with `AppUtils.getAppName(ResetPasswordActivity.this.activity)`. The comment there says both checks must pass before the main screen opens. The second check is plainly meant to be a liveness check. An app-name lookup says nothing about whether the activity can still start another one. The fix is to use `AppUtils.isActivityAlive` on the same activity. I keep the nested `if` structure so that, as the comment says, the user stays on this page when either check fails. The edge case is a reset that completes after the activity has been finished or destroyed. In that case nothing should be launched.

The other two call sites need updating as well. The invalid-phone toast moves to `ToastUtils.showToastQuick`, which matches the toast calls in the modify-password screen. The code request moves to `AccountApi.requestVerifyCode`, probably as part of a wider rename. Other callers of the old names still need a look.

Tests should cover three cases. A successful reset on a live activity starts `MainActivity` and finishes. A dead activity launches nothing. An invalid phone number shows `phone_error` and sends no request.